The user interactors, UnmarkUser among them, run their repository calls in a context obtained from an unclear helper, b1_2.b(). A reader can't tell from that name where the calls run. Each interactor should state its I/O dispatcher explicitly, matching the interactors that already use Dispatchers.IO.

UnmarkUser wraps userRepository.unmarkUser(userId, markType) in withContext(b1_2.b()). It returns the ExecutionResult<Unit> unchanged and passes a null markType straight through. The problem is that b1_2.b() says nothing about which dispatcher it gives. Other interactors already call withContext(Dispatchers.IO) directly, so the codebase is inconsistent. I want to use Dispatchers.IO here as well, and import it in place of jq.b1_2. I'm assuming b1_2.b() resolves to the IO dispatcher. That still needs a check, because if it supplied something else, such as a test hook, swapping it would change behaviour.

The same swap goes in MarkUser, RequestAccountDeletion, GetTeammates, GetTodoRelatedUsers (both invoke and loadMore) and the CytaTix interactors. Their doc comments that name b1_2.b() need updating too. A test should confirm that unmarkUser is called once with the same userId and markType, a null markType included, and that the repository's result comes back as is.